When a player uses the time machine block, the time travel screen opens, but its menu does not record which block it was opened from. Its buttons therefore cannot act on that particular machine. The menu should carry the block's position, for example its z coordinate matching the block that was used. Pressing "ignore" should close the screen on its own. Right-clicking Dr Beanies should report a successful interaction rather than leaving it unclear whether anything happened.

Today the time machine test uses the block at 3 64 5 and checks the button labels, but nothing confirms where the menu came from. The open screen's menu, a TimeTravelMenu, apparently gets no position from the block. Anything that should happen at the machine, such as travelling from it or using its stored items, has no coordinates to work with. The test also merges "click ignore" with a fresh use and an esc. It only asserts "no screen" at the very end, so it never shows whether ignore closed anything by itself.

I plan to pass the block's position into the menu when the block opens it. The menu then exposes x, y and z, the same way generated MCreator menus usually read a position from the extra data buffer. The ignore button's handler should close the screen. I am choosing to carry the position instead of looking up the player's target block later, because the player may have moved or be looking elsewhere by the time a button is pressed. I still need to check the block's open-menu code and the network path that sends the position to the client, so that the client-side menu has the same values.

For Dr Beanies, the interaction should give back a success result. The spawn and interaction steps then become one check that must output "SUCCESS", and "look" becomes a separate check of name, health and texture. The tests should pin down several things. The menu's z must be exactly 5 for the block at 3 64 5. Clicking ignore alone must leave no screen, and using the block again followed by esc must also leave none. Interacting with the spawned entity must report success. The existing sound and texture assertions stay as they are.